The speciality list notifies its listener while binding rows rather than when a user taps one. So the callback fires again on every rebind of the selected row, e.g. after notifyDataSetChanged or scrolling. Listeners should be notified exactly once for each tap that selects a speciality.

Right now the click listener in onBindViewHolder only updates selected_position and calls notifyDataSetChanged. The actual clickCallback.onClick(data, spcl_name) sits in the bind branch where selected_position == position. So the notification is tied to binding, not to the tap. Every rebind of the selected row fires it again, including the one notifyDataSetChanged triggers right after the tap and any later rebinds from scrolling or refreshes. Clearing the selection sends nothing, which is fine.

I'll move the callback into the else branch of the click handler, after notifyDataSetChanged, passing ordersModelList.get(position).getId() and getName(). The bind code keeps only the visual work: setSelected(true) and the blue background. I also need to update the comment above that branch to describe the new behaviour. A test should check that one selecting tap produces exactly one callback with that row's id and name, that rebinding the selected row produces none, and that deselecting still produces none.